When a link is tapped inside a course's web content in the learn-course screen, the WebView follows it on its own. It does not go through the app's usual link handling, so course links and app links open in the wrong place. Links there should be routed the same way as in the rest of the app.

ImageLoadingWebViewClient currently overrides only the image-loading behaviour. It does not override shouldOverrideUrlLoading, so any tapped link in the LearnCourseActivity WebView is left to the default, which loads it in place. The app already has a UrlRouter in the appointment package that decides where a URL should go. According to its contract, it reloads course pages and unknown links in the current screen. I want every link to go through it.

I'll override shouldOverrideUrlLoading and call new UrlRouter().routeByUrl(activity, url), always returning true so the WebView never navigates by itself. The router handles unknown links, so nothing is lost by claiming all of them. routeByUrl declares UnsupportedEncodingException, which I catch and log. In that case the link simply does nothing. A test should tap a course link and check that the screen reloads it, and tap an app link and check that the expected activity starts.